In NewCustomerManager, the field holding the NewCustomerDialogManager singleton is named "rule". That name does not say what the object is, so readers have to look up its type to follow the init call. Rename the field so it says it is the dialog manager, and update the trailing comment to match. Behavior stays the same.

NewCustomerManager keeps a private field, rule, set to NewCustomerDialogManager.getInstance(). In its init path it calls rule.init(context, lifecycleOwner, this, NewCustomerProvider.getInstance().getCustomerData()), and the trailing comment says "init rule." Nothing in the type suggests a rule, so the name misleads anyone reading the class. I'll rename the field to dialogManager, which matches its type, and change the trailing comment to "init dialog manager." I could have renamed the type to fit the field, but the type name already describes what the object is, and that change would spread to other files. I'm leaving the preceding comment about the rule receiving the provider config as is. The field is private, so only this class can reference it. I still need to check the rest of the file for other uses of rule, such as in handleMsg or onCleared, and update those too. Behavior is unchanged, so existing tests should pass as they are, and compiling the class is the main check.